The sent gift card records screen stops paging too early, or not at all. When a full page of records comes back, it treats that page as the last one. It then never asks for more, so users cannot see their older sent cards. Paging should continue as long as full pages arrive.

In SendRecordDetailFragment, the load callback checks the number of returned give records. On a refresh it calls setList, and on later pages it calls addData. If size is under 20, it calls loadMoreEnd(false), and otherwise the load-more branch calls loadMoreComplete. The page size requested from the server is probably 10, not 20. A full page of 10 is then taken as a short page, so loading more ends after the first page. The fix is to compare against 10 in both the refresh branch and the load-more branch, and to reword the comment so it says this is the page size. Pulling the number into one shared value would be tidier, but changing both comparisons is the smallest fix.

I should confirm what page size the request actually sends. Edge cases: exactly 10 items should leave load-more open, and 9 or fewer should end it. An empty page already ends paging. A test should pin down that a second page is requested after a full first page of 10, and that a short page ends load-more.